The episode dialog click listener keeps its four shared reference boxes under ordinal names like firstRef and fourthRef. Nobody reading it can tell which box holds the job id, the job state, the progress dialog or the request error. The listener should name them for what they hold, consistently with the sibling episode progress wrappers, so that argument mix-ups are easy to spot.

EpisodeDialogClickListener captures fourteen values and forwards them, followed by dialogInterface and which, to MainActivity.onEpisodeDialogClick. Four of those values are untyped Ref.ObjectRef<*> boxes called firstRef through fourthRef. With star-projected types, the compiler cannot catch a swapped pair. The names give no clue either. The episode progress wrappers are getting the names jobId, jobState, progressDialog and requestError for the same slots, so I'll use exactly those here. Then a reader can line up the dialog listener against EpisodeProgressLambda and EpisodeFrameProgressLambda by name. ProjectProgressLambda uses shorter names (state, dialog, error), but the episode family should match each other.

This is a pure rename. The constructor parameter order stays, and so do the types and the order of arguments passed to onEpisodeDialogClick. The only real risk is renaming a property while forwarding it in a different position, so I'll keep each new name in the exact slot its old name held. The properties are public vals, so any caller that reads them by name, or builds the listener with named arguments, probably needs updating too; that still needs a search. A test should check that each captured box reaches onEpisodeDialogClick in its original position, with which passed through unchanged, including negative button constants.